The maximum line count configured on ExpandableTextView (for example from layout attributes) is not honored: the view still collapses at 3 lines. A configured line limit should take effect, and 3 should apply only when nothing was set, so collapsed text matches the intended design.

Today `maxLines` carries a field initializer of 3, and `setOriginalText` compares `lineCount(originalText)` against it to decide between `closedText()` and `originalText`. In Java, field initializers run after the superclass constructor returns. If the class updates `maxLines` through a setter that the AppCompatTextView constructor invokes while reading attributes (that setter still needs a look), the initializer then silently resets the value to 3. That would explain why a configured limit is lost.

I'll drop the initializer so whatever is set during construction survives. The default moves into `setOriginalText`: if `maxLines` is still 0 or negative there, it becomes 3. A side effect is that an explicit 0 or negative value also turns into 3, which seems acceptable. Any other code that reads `maxLines` before `setOriginalText` runs now sees 0 instead of 3, so those paths probably need checking. A test should pin down that a configured value such as 5 controls collapsing, and that an unconfigured view still collapses after 3 lines.